The card grid's confirmation dialog, shown when a user taps a card, is written against the dialog builder and ad-request classes through short, unclear names like `c_2`, `b.a`, `b(...)` and `a(...)`. These do not match the public support-library and ads APIs the rest of the app is moving to. The result is hard to read, and it probably won't build alongside those classes. The adapter should use the standard, readable API names. The dialog must still ask the same question, offer "yes" and "No", and open the same screens.

Today `showConfirmDialog` builds a dialog through `android.support.v7.app.b.a`. It calls `b(String)` for the message, `a(String, listener)` for the positive button, `b(String, listener)` for the negative button and `b()` to produce the dialog it shows. The same letter `b` serves three roles, so a reader cannot tell the message from the "No" button or the build step without knowing the overloads. The `interstitialAd` field is typed `c_2` and filled from `new c_2.a().a()`. The other files show that `c_2` is the ad request class and `c_2.a` is its builder.

I am mapping each call to its public equivalent on `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The ad field becomes an `AdRequest` built with `AdRequest.Builder().build()`, and the import changes to match. The same renaming is happening in `InterstitialAdHelper`, `CardSelection` and the messaging service. Keeping this class on the old names would leave it out of step with those files, so a partial rename is not an option. I am keeping the field name `interstitialAd` even though it holds a request, not an interstitial, so the change stays a pure rename with no behaviour change. Whether it is used elsewhere in the adapter still needs a look.

Several things must stay as they are: the message text, the button labels "yes" and "No", and both click listeners with their preference writes and activity starts. A test should show the dialog from the adapter and check the message and both labels. It should confirm that each button starts the expected activity, and that the build produces exactly one dialog that is shown.